When the edit-text dialog is built without text for one of its buttons, that button still appears as a blank, tappable area, while the plain custom dialog hides a button it gets no text for. The edit dialog should behave the same way, so callers can offer a single-button prompt without an empty button left on screen.

Right now CustomHaveEditDialog.Builder wires its positive and negative buttons through its own private static setButton. That helper always sets the text and attaches a click listener that forwards to the caller's listener with the given `which`, if there is one. A null text therefore leaves an empty TextView visible. CustomDialog.Builder already has a setButton with the same signature that sets the button to View.GONE when the text is null. The edit dialog's copy simply lacks that check, and the two copies have drifted apart.

I could add the null check to the local copy. But keeping two helpers means they can drift again. Instead I'll delete the local one and call CustomDialog.Builder.setButton. That means widening it from private to package-private, which probably works because both dialogs sit in the same package. I'll also note on it that a null text hides the button and that the edit dialog relies on it. A test should build the edit dialog with a null negative text and check that the negative button is GONE. It should also check that a non-null positive text shows up and that a click reaches the listener with DialogInterface.BUTTON_POSITIVE.